The search history chips in the antique search screen build their layout params with bare numeric literals for width and height. Readers can't tell at a glance that these mean wrap-content. Replace the magic numbers with the platform's named sizing constants so the intent is self-documenting, with no change in on-screen behavior.

In SearchAntiqueActivity, two places create LinearLayout.LayoutParams with -2 for both width and height. One is where each history item is added to viewBinding.flowList. The other is in measureChildWidth, where a throwaway ItemSearchHistoryBinding is measured to size the "show more" child. -2 is the value of WRAP_CONTENT, so both sites already wrap their content. The only problem is readability: someone maintaining the flow layout has to remember the sentinel values. The same cleanup is happening in the banner photo adapter, which swaps -1 for MATCH_PARENT and drops the comment that explained it. This keeps the codebase consistent.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT explicitly in both spots. Both sites have to match, because the measured width and the actual added chip rely on identical width and height. The margins set on each layoutParams stay as they are. The constant has the same value, so behavior doesn't change. There's nothing meaningful to test beyond checking that the history chips still lay out and wrap as before.